The event-handling code names the same things in several different ways. Handler callbacks are `onEvent` in some classes and `handle` in others. The state-machine listener method has its own unrelated name. The "do these arguments have exactly these types" guard goes by `checkArgs`, `validateArgs`, `hasArgTypes` or `checkArgumentTypes`, and sometimes sits on a separate validator class.

Anyone writing or reviewing a device action has to guess which spelling applies. I want one method name for handlers, one for the listener callback, and one shared argument-type check, used the same way across all device classes. No behaviour should change.

In the base device class, each state-machine action is an anonymous `EventHandler` that overrides `onEvent(Object source, Object... args)`. The same holds for the inner `VitalDataDoneAction`, whose body is empty. Thirteen of the actions open with `StateMachine.checkArgs(new Class[]{...}, args)` and return early if the arguments do not match. Examples are `connectedAction`, `connectAction`, `readMeasurementAction` and `batteryLevelResultAction`. The `eventListener` field overrides `onEventIssued(Object, EIssueEventResult)`.

Elsewhere the picture differs. The WLP device's `definitionLoadHandler` already overrides `handle`, and it guards with `hasArgTypes`, while another handler in that class uses `validateArgs`. The glucose device calls `checkArgumentTypes`, and the pulse oximeter calls `ArgumentValidator.checkArgumentTypes`. The root problem is not a bug in any one handler. Five spellings of one guard and two names for one callback mean every new action is written against whatever the author last saw, and reviewers cannot tell at a glance whether two guards behave the same.

I am standardising on `handle` for `EventHandler`, because some code already uses it and it reads naturally. The listener callback becomes `onResult`, since it reports the outcome of issuing an event. The guard becomes a single static `StateMachine.matchesTypes`, because the name says what the boolean means.

I considered keeping the old names as thin delegates to the new ones. I rejected that: it would preserve exactly the ambiguity I am trying to remove, and old spellings would keep creeping back in. A clean rename is cheap here because every override carries `@Override`. Any handler I miss then fails to compile instead of silently never being called.

The part that needs care is making sure the unified check keeps the semantics the call sites rely on. The comments describe the expected behaviour. In the WLP device, the arguments must be "exactly one ErrorCode", so argument count matters. In `communicationErrorAction`, a null argument "keeps the previous lastResult". That probably means a null passes the `ErrorCode` check rather than being rejected. I need to confirm the unified method treats nulls and arity the same way the old `checkArgs` did. If the old variants differed from each other, I also need to decide whether any call site depended on the looser behaviour. The dispatch side in `StateMachine`, and whatever invokes `EventListener`, must call the new method names. I still need to look at `TimedEventHandler`, `StreamingEventListener` and any remaining subclasses for stray `onEvent`, `onEventIssued` or old guard calls. I also need to remove the now-unused validator import, as already happens for `ArgumentChecker` in the WLP device.

Nothing else in the handler bodies should move. Logging kinds, callback fields and the early-return structure stay as they are. The only local rename is `extras` to `parameterBundle` in the WLP loader, for readability.

Tests should pin down four things:
- A handler registered on a transition is actually invoked through `handle` when the event fires.
- A handler given arguments of the wrong type or count returns without side effects. For example, `setProductIndexCallbackAction` leaves `productIndexCallback` untouched.
- `communicationErrorAction` with a null argument leaves `lastResult` as it was.
- `eventListener.onResult` still receives the issue result, including `EIssueEventResult.SUCCESS`.